The broadcast receiver for the chat members screen is hard to read. Its constructor and onReceive use placeholder names such as paramChatMembersActivity, paramContext, paramIntent, str, strKey and roomNameKey. roomNameKey is especially misleading, because it holds the new room name and not a key. Whoever maintains the kick, blacklist, rename and member-change handling has to work out what each variable means. The names should say what the values are. Behaviour must not change at all: the same actions are matched, the same extras are read and the same activity updates happen. Similar receivers and listeners are getting the same cleanup.

MembersReceiver holds a reference to ChatMembersActivity and branches on the intent's action. For a kick, it finishes the activity only when the room id extra equals activity.chatId. For a blacklist change, it calls refreshMembers. For a rename, it takes a non-empty name and writes it to roomName, the titlebar and the adapter. For a member change, it reads the room id from an extra whose key is the action string itself, and when that id matches chatId it reloads members through ContactActionUtil.getRoomMembers. The logic is fine. The trouble is the naming: param-prefixed arguments, str for the action, strKey for a room id, and roomNameKey for a value that is actually the new name.

My plan is a pure rename. The constructor argument becomes activity, which reads naturally with this.activity = activity. The callback arguments become context and intent, the action string becomes action, the kick's room id becomes kickedRoomId, and the rename value becomes newRoomName. The member-change branch already uses roomId, so it stays as is. I won't restructure the if/else chain or switch to a switch on the action. Both would widen the change past naming, and some of the action getters are methods rather than constants, so the chain fits them anyway.

There are a few things I must keep exactly. All null checks stay. The TextUtils.isEmpty guard stays, so the title is never blanked. The member-change branch keeps reading its extra with BroadcastActions.chatRoomMemberChangeAction as the key, not roomIdKey, and the comment explaining this stays too. The rename must not capture or shadow the activity field inside onReceive. The constructor parameter shadows the field, so the assignment must keep the this. prefix. Since onReceive and the constructor keep their signatures, no callers need to change. The same renaming is going into AddFriendByTraversingReceiver and the voice record listener, so the style stays consistent.

A test should check that behaviour is identical. A kick for another room, or one with a null id, must leave the activity running, while a kick for chatId finishes it. An empty room name must leave the title unchanged. A member-change intent with the id under roomIdKey instead of the action key must not trigger a reload.